The public method `SetBrowSerName` in `SchedulingResultsServiceImpl` breaks Java naming conventions: it starts with a capital letter and has an odd internal capital. That makes the class harder to read and search, and it trips style checks. The method should follow standard lowerCamelCase naming, with no change in behaviour.

`SetBrowSerName` takes a result row map, logs the hash codes of the cached lookup maps (`personGroupMap`, `departMentMap`, `subCompanyMap`, `classesInformationMap`, `candidateTeamMap`), and then fills in display names based on fields such as `dxlx`. Inside this class it is called from two loops: one over `dataTableList` before it is put under "data", and one over the paged `data` list before "total" is set. The name reads as "Set Brow Ser Name", when it clearly means "set browser name". I'll rename it to `setBrowserName` and update both call sites. I'm not touching the other odd names like `departMentMap`, to keep this change narrow.

Because the method is public, I still need to check whether anything else calls it, such as other services, subclasses or reflection-based configuration, or whether the interface declares it. No other files change, so I expect it to be internal. No behaviour changes. A compile and the existing result-query paths should be enough to confirm the populated names are the same as before.